The project screen breaks when the trash data has no list yet, for example before trash has loaded or when the source returns nothing. The screen should treat a missing trash list as empty and show no items and no tab labels instead of failing.

ProjectScreen iterates over trashState.value.trashList in two places. One filter keeps items whose name or project name matches the selected tab, or keeps everything for the "all" tab, and sorts by name. The other builds menuItems by mapping each item to its first non-empty category or project name, falling back to the unknown string. Both call filter and map directly on trashList. Since the screen can reach a point where that list is absent, it is probably nullable now, or about to become nullable in the state class. Calling these directly would then fail to compile or throw.

The fix I want is orEmpty() at both call sites. A null list then acts like an empty one: no filtered items and no labels. I'd rather do this than add a null check with an early return in the composable, because the remember keys and the rest of the flow stay as they are. The state type itself changes elsewhere. A test should render the screen with a null trashList and confirm it shows an empty list and menu without crashing.